The auth screens (login/sign-up card, text fields, message banner, tab row, role selection) rely on a set of small helper classes used only here. They duplicate effect, mapper, click-action, handler and content classes that the rest of the UI already shares, and the shared card-content class is still typed for chat rather than login and registration. I want the auth screens to use the shared helpers, so the auth-only duplicates can be deleted and there is one implementation of each behaviour. Nothing visible should change: the same animations, forgot-password and registration callbacks, tab indicator and snackbar placement.

Today the auth screens file builds its behaviour from auth-specific classes. ShowContentEffect is the coroutine that flips contentVisible, and it is remembered once and passed with the constant j6.p_2.a. AuthTransforms serves two purposes: index 1 is the mapper for the 600 ms slide in the enter transition, and index 0 formats each word before k6.l_2.s0 joins the list with spaces. AuthCardContent renders the card body. MessageContent renders the 200 ms message animation, TabIndicator draws the indicator behind the tab row, and ForgotPasswordAction wraps a ForgotPasswordHandler. RegisterStateEffect reacts to RegisterViewModel state with a RegistrationHandler. The snackbar and the text field decoration are taken from ComposableSingletons$AuthScreensKt.

The rest of the UI already has general versions of all of these. SetFlagCoroutine, ValueMapperLambda, ClickAction, AuthEffect, InfoBlocks, DialogButtonContent, the MultiActionTask and FormActionTask handler types, and the lambdas in TextFieldComposables cover the same behaviour. Keeping both sets means two places to fix every bug. Each remember site here already stores its object with g0 and casts it back to w6.e_2 or w6.a_2. So I can switch each construction to the shared class with the same constructor arguments and the same index, without touching the composer bookkeeping, the changed-flag masks or the keys passed to Y.b_2.b.

The card body is the one place that needs more than a new name. AuthScreen already has a kind-1 card variant that takes the first state (holding a Boolean), the login view model, the navigator, onAdminLogin, the register view model, the two field states, the scope, the snackbar state and the host, in the same order AuthCardContent takes them. But its fields are typed as ChatOptions, ChatViewModel and A2.f. I will retype them to LoginViewModel, RegisterViewModel and the state factory type, and point its form branch at AuthScreensKt.zeroValue instead of ChatComposables. After that, the card can construct AuthScreen directly. Writing another adapter would bring back the duplication I am removing.

The signatures also change. LoginContent takes a MultiActionTask for onForgotPassword, and RegisterContent takes a FormActionTask for onRegistered. Their restart classes must follow: LoginContentRestart's field and constructor, and ContentRestart's cast in the RegisterContent branch. Otherwise the restart classes will not compile against the new signatures. Every other caller of LoginContent and RegisterContent still needs a look.

There are some edge cases. The mapping from the old singletons to the TextFieldComposables members is unclear. The snackbar slot gets decorationBoxLambda and the text field's decoration slot gets innerTextFieldLambda, so I need to confirm each one really carries the body the slot expects. The two ValueMapperLambda indices must keep their meanings, or the slide offset and the word formatting will swap. DialogButtonContent must treat kind 1 with isLogin as the tab indicator. The join keeps its existing guard, re-appending a trailing space only when the input ended with one and the result is non-empty.

A test should pin down the visible behaviour. The card should start hidden and become visible once the effect runs. Tapping forgot password should call the supplied handler exactly once. A success state in the register view model should call onRegistered. The tab indicator should follow isLogin, and snackbar messages should still show up at the bottom of the box. The word-joining helper should have a unit test for inputs with and without a trailing space, and for an empty result.